The peg-solitaire canvas keeps its grid in a public field called `arr`, and the pixel offsets where the grid is drawn in `arri` and `arrj`. These names say nothing about what they hold. `arri` and `arrj` read like array indices, but they are really the left and top screen positions of the board. That makes the drawing and move code harder to follow and easy to misread. The grid and its offsets should have names that say what they are. Behaviour must stay the same, and the tests that read the grid should keep passing.

The class keeps three poorly named fields. `arr` is the public 9x9 grid of cell states. The comment above it explains the codes: 0 is an empty hole, 1 a peg, 2 outside the board and 3 the selected peg. `arri` and `arrj` are computed in the constructor from `width`, `height`, `radi` and `spc` so the grid sits centred on the canvas. Then `paint` adds `arri` to the column term for `x` and `arrj` to the row term for `y`, and the red cursor rectangle does the same. So `arri` is a horizontal pixel offset and `arrj` a vertical one. The suffixes i and j suggest loop indices into `arr`, which is exactly what they are not.

The fix is a pure rename. I am calling the grid `board` and the offsets `boardx` and `boardy`. These names match the `x` and `y` locals in `paint`, which tie each offset to the axis it shifts. I am deliberately leaving `boxi`, `boxj`, `previ` and `prevj` alone. Those really are grid indices, so the i/j naming fits them. Renaming them as well would widen the change without making anything clearer. I am also keeping the integer codes for cell states rather than bringing in constants. That would be a separate change, and the existing comment already documents the codes.

Every use has to follow the rename:
- In `initgame`, the fill loop that writes 2 for `isoutside` cells and 1 elsewhere, and the line that empties `[4][4]`.
- The three colour branches in `paint`, plus the cursor `drawRect`.
- The FIRE branch of the key handler, which selects, deselects or calls `play`.
- The two jump branches in `play`, which clear the jumped cell, set the target to 1 and clear the source.

The comparisons, offsets and assignments must stay exactly as they are. `a - 1` and `a + 1` for horizontal jumps, and `b - 1` and `b + 1` for vertical ones, carry over unchanged. Before settling on the new names, I need to check that no local variable or parameter in the class is already called `board`, `boardx` or `boardy`. A local with one of those names would shadow the field and quietly change meaning.

Because `arr` is public, code outside this class can depend on it. The test class reads `game.arr` in its `count` helper and in many assertions on single cells, so it has to move to `game.board` together with this change or it will not compile. The MIDlet that creates the canvas is probably fine, since the tests reach the canvas through `midlet.myg` and not through the grid. Still, I should search the project for any other reference to `.arr`, `arri` or `arrj` before calling the change complete.

No behaviour changes, so the edge cases are the ones the tests already cover. The opening board must have 44 pegs, 36 outside cells and an empty centre. The cursor must stop at the edges of the cross and at cut corners. Selecting and deselecting must work. A jump must clear the jumped peg. A move to an empty cell only one step away must be refused and leave the selection in place.

The tests need no new assertions. After the field rename, the same expected counts and cell values should hold: 44, 43, 42 and 41 pegs and 36 outside cells at the points where they are checked, and the 0, 1 and 3 states at the named coordinates. If any of those values shifted, the rename would have touched logic it should not have.